MainTalkFragment still types its loading dialog field as the old `c.h.a.a.s.LoadingDialog`. Most of the app's fragments and activities, including the other recycler fragments and webview activities, use `LoadingDialog2` instead. This fragment should move over too, so the loading indicator is consistent everywhere and this file does not keep holding on to the old dialog class.

MainTalkFragment imports `c.h.a.a.s.LoadingDialog` and declares `protected LoadingDialog loadingDialog`. The other screens are moving to `LoadingDialog2` in the same package: RecyleTradeFragment, RecyleVideoFragment, BaseRecyleviewFragment, WebviewForLinkActivity and ArticleDetailActivity. ArticleDetailActivity builds it with `new LoadingDialog2(this, R.style.article_loading_dialog, "加载中...")`. If this fragment is left on the old type, it either blocks removing that class or leaves one screen with a different loading look.

For this file, the change is to swap the import and the field type. Any place later in the fragment that constructs the dialog or calls methods on it probably needs a look. It should use the `LoadingDialog2` constructor shape above, and each method it calls has to exist on the new class. The best check is a compile of the whole module. A quick manual run of the talk tab should confirm the dialog still shows and dismisses.